In the home screen's current-weather fetch logic, a local flag is named as if it meant "location is disabled", but it actually holds whether the user has enabled location permission in preferences. This reads backwards against the condition and its comment. The name should match its meaning, with behaviour unchanged.

In fetchCurrentWeather, the boolean isLocDisabled is assigned from prefs.hasEnabledLocationPermission(). It is then used as !isLocDisabled inside the fallback condition, so a reader sees "not disabled" where the code really means "not enabled". The comment above the check already talks about hasEnabledLocationPermission, so the variable and the comment disagree. The logic itself is right: we fall back to fetchDefaultLocationWeather when current location isn't wanted, or when we neither hold the runtime permission nor have the preference enabled.

The cleanest fix is to rename the local to hasEnabledLocationPermission, matching both the preference accessor and the comment. I don't invert the value or rewrite the condition, because that would risk changing behaviour for no gain. The variable is local to this method, so nothing else needs touching. No new test is needed for a pure rename. A check that a user with useCurrentLocation set but neither permission nor the preference still gets the default-location forecast would confirm nothing shifted.